Three parts of the session helper ignore what they are given or what is stored. Saving a map of integers writes nothing for its entries. The latitude, longitude and distance getters always return fixed defaults, even after values have been saved. The logged-out redirect drops the clear-top behaviour, so stale screens stay on the back stack. Saved values should really be saved and read back, and the redirect should clear the activities above home.

Right now setLinkedHashMap loops over the map's keys but its body is empty, so only editor.commit() runs and nothing is persisted. I'll have each entry written as an int under the key joined with "_" and the entry's key. That flat naming fits SharedPreferences, which can't hold a map directly. getlan, getlon and getDist return the hardcoded 19.827555, 80.200982 and 150 whatever is in preferences. Preferences have no double type, so I'll read longs stored under "lat", "lon" and "dist" and convert them with Double.longBitsToDouble. The defaults will be the raw bits of the current constants, so behaviour with no stored value is unchanged. The writers, probably elsewhere in this class, need to store the values with doubleToRawLongBits under those exact keys, and I should check that they do. Note that getlan reads "lat", not "lan".

In the login check, setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites the earlier CLEAR_TOP flag. Switching to addFlags keeps both. Tests should save a map and read back each key_entry int, store a double and get it back exactly, fall back to the defaults when nothing is stored, and confirm the redirect intent carries both flags.